With fixed-height mode on, each child sets its own row height, but rows are still spaced by a single height: whichever child was measured last. When rows differ in height they overlap or leave gaps. Each row should instead start right below the row before it.

In fixed-height mode, onMeasure sets cellHeight from each child's params.height, so the value that remains is the last child's height. onLayout then steps every row after the first by cellHeight plus verticalSpacing. If the first rows are taller or shorter than the last child, the offsets are wrong. The coordinate naming in onLayout is unclear, since the row step goes into x and the column start into y. I'll leave that alone and change only the amount added.

When fixedHeight is set, I'll step by the measured height of the first child in the previous row, at itemIndex - columnCount. That index is never negative because the step only runs when itemIndex / columnCount is not zero. I'm using the first child as the row's height, so a row whose children differ in height is still judged by its first child. When fixedHeight is off, cellHeight stays as before. I'll update the comment in onMeasure to match. A test should lay out several rows with different fixed heights and check that each row's top equals the previous row's top plus that row's height plus verticalSpacing.